The player's listener callbacks are misleadingly named. onLoad actually toggles the player size, onBackPressed2 means leave the player, and onError asks the host to retry by reloading data. Hosts implementing the interface misread these, so the names should say what each callback requests.

BasePlayer.Listener today has onLoad, onTrafficUpdate, onBackPressed2 and onError. handleBackPress calls onBackPressed2. In ExoPlayerView the overlay's back callback fires onLoad, and hosts map that to togglePlayerSize or toggleFullscreen. PlayerResetClickListener fires onError after clearing the stream, and hosts respond by calling presenter.getData(). None of the names matches its use. onError in particular suggests mere notification, not a request to reload. I'll rename them to onToggleSizeRequested, onExitRequested and onRetryRequested, and leave onTrafficUpdate alone because its name is already accurate. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both would leave two names for each behaviour.

Every implementer and caller has to follow: VideoDetailsActivity, ChannelDetailsActivity, ListenerNotifyClickListener, PlayerResetClickListener, ExoPlayerView, and the KDoc that names the old methods. I'll also clean up the overlay's showStateZero/One/Two and the ChannelVideosActivity.start5 names while I'm there. Behaviour must not change. A test should check that each trigger reaches the intended host action: back press goes to exit, reset goes to retry, overlay back goes to size toggle.